Spoken prompts are written to a hard-coded path under data/data/com.fenvavo.run. That only works when the app's data directory happens to sit exactly there, so voice prompts can fail silently elsewhere, including under test environments. Prompts should be written to, and play from, the app's own files directory.

Two places in TextToSpeecher do the same thing when the audio list is non-empty. Each builds filePath from the literal "data/data/com.fenvavo.run" plus "sound.mp3", calls createMp3File, and then opens that File. The literal has no leading slash, so it is relative to the process's working directory. It also assumes the package's data path. Either assumption can break, and then writing the mp3 fails. The fix is to take the path from context.getFilesDir(), which the Android framework resolves for the running app. Both sites get the same filename, so the comment about one shared file, and one prepared sequence at a time, still holds.

I am keeping the name sound.mp3 because the new treadmill test depends on it. It keys ShadowMediaPlayer's media info on getFilesDir() + "/sound.mp3" so that a spoken prompt lasts 0.5 s. It also resets the TextToSpeecher singleton between tests. I still need to confirm that context is always set before these methods run. A treadmill run test should then pin down that prompts play through to the result screen.